The binding class for the my-account fragment layout is an empty placeholder. It treats the layout as a single root view, has no included row bindings, and rejects every variable. The fragment cannot hand it a name model, and the included title rows are never bound, invalidated or given a lifecycle owner. The binding should act as the shared contained-group binding type. It should expose the included rows, accept the model variable, and keep every included row in step with the parent. Then the account screen renders and updates like the other grouped screens.

Right now FragmentMyAccountBinding extends ViewDataBinding directly. It maps exactly one binding slot, the root, and keeps it in mboundView0 only to clear its tag. sIncludes is null, so the framework never inflates bindings for the included rows. setVariable always returns false, so any variable the fragment sets is silently ignored. invalidateAll, hasPendingBindings and executeBindings touch only this object's dirty flags. Code written against the common ContainedGroupBinding type can't use this class at all: the fields first through sixth and setModel don't exist here.

The cause is that the class doesn't know the layout's real structure. The layout has a root plus six bound children. Five of them, in slots 1, 3, 4, 5 and 6, are includes of view_row_title_next, and slot 2 holds an ImageTwoTextBinding. So I'll make the class extend ContainedGroupBinding and declare an IncludedLayouts of size 7 with those five includes on the root. mapBindings then gets 7 instead of 1, and the private constructor passes the six child bindings up to the super constructor. Its integer argument becomes 6 instead of 0. The parent type already has the slots, so this is cleaner than adding ad-hoc fields or casting the root's children by hand in the fragment. The sibling bindings for settings store, shopping list and product details are getting the same treatment toward their own base types, so this keeps the pattern consistent.

Once children exist, every lifecycle hook has to fan out to them. Each of first, third, fourth, fifth and sixth is registered with setContainedBinding in the constructor. invalidateAll calls invalidateAll on each of them. hasPendingBindings reports true if any of them is pending. executeBindings runs executeBindingsOn for each after clearing the local flags. setLifecycleOwner is overridden to pass the owner down. Without that, LiveData-backed expressions inside the rows would never observe anything. The root still gets its tag cleared, but through a plain cast of bindings[0], since nothing needs to keep a field for it.

For the variable, setVariable accepts id 64 and routes it to setModel with a NameHolder. Every other id still returns false. setModel stores mModel, sets the dirty bit, notifies property 64 and requests a rebind. The R import comes from the de.lorbevik.business.android.aldi_at package, while the binding types live under aldi_at_ahead. The layout ids have to resolve from that R, which I still need to confirm. The cast of view_row_title_next includes to ImageLabelBinding2 also needs checking against what that layout actually generates. The name alone doesn't make the link clear.

Slot 2 is the edge case. It's passed to the super constructor as an ImageTwoTextBinding, but it isn't in the includes list and gets none of the contained-binding, invalidate, pending or execute forwarding the other five get. I need to look at how that slot is inflated. If it's a real include, it should get the same treatment. Otherwise it may arrive as something other than a binding and fail the cast. Separately, executeBindings currently binds nothing from mModel into the rows. I should check whether the layout has expressions that ought to read it.

A test should inflate the layout and check that the result is a ContainedGroupBinding whose first, third, fourth, fifth and sixth are non-null. setVariable with 64 should return true and leave the model retrievable, and an unrelated id should return false. Marking one child dirty should make the parent's hasPendingBindings true, and executePendingBindings should clear it. A lifecycle owner set on the parent should appear on each included row. The test should also inspect what slot 2 ends up holding.